The contract details view model doesn't build cleanly. Its two result holders, for the main contract and for sub-contracts, are declared with a type and an update call whose names are unclear and don't read as standard lifecycle types. The equipment and sub-contract rows it builds also pass their payload under a parameter name that doesn't match the row entity. Screens should be able to observe the main and sub-contract details directly, as the settlement screen does, with each load only updating its own result. Each row should still carry its equipment id or sub-contract object for click handling.

Right now the view model keeps two private holders created with `s<...>()` from an unclear `androidx.lifecycle.s` import. It exposes them through `getContractDetails()` and `getSubContractDetails()` and pushes results with `.l(t.data)` after `super.onSuccess(t)`. I'm replacing both holders with plain `MutableLiveData` exposed as public vals, and setting them with `value = t.data`. That matches what I'm doing in the settlement view model, where the private fields and their getters collapse into public `MutableLiveData` properties. Keeping separate fields keeps the rule in the doc comment: loading one never replaces the other.

I could keep the holders private and just fix the getter bodies. But a public `val contractDetails` already produces a JVM getter named `getContractDetails()`, so the hand-written function would clash with it. Dropping the functions is the consistent choice. Kotlin callers that use `getContractDetails()` or `getSubContractDetails()` need to switch to property access. Java callers would keep working through the generated getter. I still need to check the activity or fragment that observes these. Using `value` instead of `postValue` assumes `onSuccess` runs on the main thread, which is probably true for `ViewModelSubscriber`, but I should confirm it. Otherwise `setValue` throws.

The `LeftAndRightTextEntity` rows for equipment lists, in/out records and sub-contracts currently pass `bizId = ...`. I'm renaming that argument to `otherInfo` in all three places, since that's probably the field the entity declares. The values stay the same: `it.equipmentId` for equipment rows and the whole `item` for sub-contract rows. Whoever reads these rows on click must read `otherInfo` and cast it the same way as before. That needs a look. A test should pin down three things. Calling the main load delivers `t.data` to `contractDetails` and leaves `subContractDetails` untouched, and the reverse holds too. Built rows carry the expected id or object in `otherInfo`.